The splash screen's update and location code is hard to read. The parameter of isUpdateAvailable is called oldCode, but it holds the version code the server reports, which is the new one, so it reads backwards. The update prompt dialog is named alertPicMsg, which says nothing about what it is. ContextCompat and ActivityNotFoundException are written out with full package paths, which stretches the long permission condition further. I want these names and references to say what they mean, in line with the same naming cleanup in the payment, wallet and settings screens. Behaviour must not change at all.

Right now the splash screen checks whether to open the location screen. That happens only when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted and both saved latitude and longitude are empty. Otherwise it goes home. Each permission check calls androidx.core.content.ContextCompat by its full path inside one compound condition, which makes that condition very hard to scan. The update logic has the same kind of problem. isUpdateAvailable takes a string called oldCode, parses it with Integer.valueOf into codeNew, and compares it against the installed packageInfo.versionCode held in codeOld. The variable names inside the method contradict the parameter name, and that is the confusion I want gone.

The fix is naming only. I'll import androidx.core.content.ContextCompat and use the short name in both permission checks. I'll rename the parameter to versionCode, because it is simply the server's version code, and a name like newCode would just mirror the local variable. The dialog built in the update prompt becomes updateDialog, both where it is declared and where show() is called. The catch for the Play Store intent will use ActivityNotFoundException by its short name. That class needs an android.content import in this file if it isn't already there, so I have to check the import block before building. I'm choosing not to restructure the permission condition or extract it into a helper. The comment above it already spells out the rule, and moving the logic would risk changing the behaviour, which I want to avoid.

The edge cases all stay as they are, and I'm not touching them here. The existing comment notes that Integer.valueOf can still throw NumberFormatException on a non-numeric code and that only NameNotFoundException is caught. The comparison stays a strict less-than, so equal codes still mean no update. In a forced update the second button still reads exit and closes the app. Otherwise it reads later and goes home. If the market intent fails, the app still falls back to the https store page.

The same cleanup is happening across the app, so this file should follow the same style. In PaymentActivity, toggleWalletUse2 loses its odd suffix and the text and text1 strings become walletText and totalText. DateParser's distance string becomes distanceAndTime. WalletDetailActivity renames feedDate to createdDate. SettingActivity drops redundant findViewById casts and uses meaningful listener parameter names. Renames are local, but any other caller of isUpdateAvailable passes its argument by position, so none should need editing. I'll still search for it to be sure.

Since behaviour must not change, tests should pin down the existing results. With installed version 41, a server code of "42" should return true, and an equal code should return false. The location routing should open the permission screen only when both permissions are denied and both coordinates are empty, and open home when any one of them is present. The update dialog should still show the exit or later label depending on isForceUpdate. A clean compile with the new imports is the main check that nothing else moved.